The check that a person cannot contact their own listing is currently proven only in the error-paths unit test, by driving the contact controller directly and reading its first effect. That shows a blocked effect is emitted, not that someone opening one of their own active listings actually sees contact refused. The self-contact case should instead be proven as a user meets it, from the job network's normal entry point on the sample data, and the error-paths test class should keep only the report and submission checks it still owns.

Right now `contactingYourOwnListingIsBlockedAsSelfContact` fetches the first page of `getMyListings` from `SampleJobNetworkRepository` and picks the first `ACTIVE` listing. It builds a `ContactController` from `RequestContactUseCase` and `JobNetworkAnalytics`, calls `request`, and asserts that the first item on `effects` is `ContactEffect.Blocked(ContactOutcome.SelfContact)`. That covers the wiring between use case and controller, but nothing in it confirms what the screen does with the effect. Because of that, it is the weaker of two places this rule could be checked.

The jobs test class already runs Robolectric and Compose from the logged-in home tile against the same sample repository. That is where the self-contact case belongs: open one of my own active listings, try to contact, and check what the user sees. So I am moving the case rather than keeping it in both places. A controller-level copy would duplicate the journey test without adding coverage of the UI. Once it is gone, the imports that only it used have to go too: `JobNetworkAnalytics`, `ContactOutcome`, `ContactController`, `ContactEffect` and `RequestContactUseCase`. The report and submission tests, with `ReportListingUseCase`, `SubmitOpportunityUseCase` and their outcome types, stay as they are.

The UI test needs a way to fetch my own listings on the sample data and filter them by `OpportunityStatus.ACTIVE`, just as the old test did. A listing in another state might be blocked for a different reason, and then the test would pass for the wrong cause. The sample repository also has to keep at least one active listing of mine on its first page, or the lookup fails before it tests anything. The new test should show that contact is refused on a listing I own and that no contact path opens. The exact message or control it checks still needs a look at the contact screen.